The single-game purchase adapter's fields and setters have misspelled names that read poorly: setmChargePoints, setmSelectPostion, and setmIsFocuse, with mSelectPostion and mIsFocuse behind them. A setter name should not carry the member "m" prefix, and the focus flag's name does not say what is focused. Rename these to clear, correctly spelled names and update every caller, with no change in behaviour.

Right now the adapter keeps the highlighted index in mSelectPostion and a focus flag in mIsFocuse. In the item view, any position other than the selected one gets item_normal. The selected position gets item_focused when the flag is true and item_selected when it is false. The flag actually records whether the grid holds focus. The fragment sets it to hasFocus when singlegame_gridview's focus changes, and to the inverse when buy_single_btn's focus changes. So I'm naming it mGridFocused, with setter setGridFocused, and fixing the spelling to mSelectedPosition / setSelectedPosition. The setters also lose the stray "m", so setmChargePoints becomes setChargePoints. I'm only renaming. Each setter still assigns its field and calls notifyDataSetChanged, and the background logic stays identical.

Because the setters are public, their callers have to change too. ChargePointsCallback calls setmChargePoints and setmSelectPostion. BuySingleGameFragment calls setmIsFocuse in its focus handler and setmSelectPostion on item click. I'll search the whole project for any other use of the old names, including layouts or reflection, though I probably won't find any. A compile is the main check. A small test could still pin down that the item at the selected position shows item_focused when grid-focused, item_selected otherwise, and that other items show item_normal.